Searching friends by mobile number in the friend screen can crash or show a stale or garbled list. The search task empties and refills the list backing the friend list adapter on a background thread while the list is still on screen. Displayed data should only change on the UI thread, with the adapter notified at the same time.

Right now `FriendSearchTask.doSearch` runs from `doInBackground` and calls `displayedFriends.clear()` and `displayedFriends.add(friend)` directly. That is the same list `friendAdapter` reads from, but the adapter is only told about the change in `showResult` via `notifyDataSetChanged`. In between, a ListView layout or scroll on the main thread can see a shorter list than the adapter last reported. That probably causes the "content of the adapter has changed" crash or an index error, and concurrent access from two threads is also unsynchronized.

My plan is to collect matches into a list owned by the task and copy them into `displayedFriends` only in `showResult`, right before notifying. Mutation and notification then both happen on the UI thread. Handing the adapter a new list would also work, but that depends on how the adapter holds its reference, so copying in place is less invasive. An empty search word still ends with an empty display, and `refreshList` stays the way to restore everyone. A test should type into the search while scrolling and check that the list matches the filtered result without crashing.